The shell screen posts an inline lambda to request game ads info when none has arrived yet. Every other posted callback in this code goes through the shared typed runnables, and this one should too, so deferred work stays consistent. The behaviour must stay exactly as it is.

Today TaskRunnable2 picks a branch by its type value and casts target to the class that branch expects; one case finishes a PartyResultActivity if it is still alive. ShellActivity, after subscribing to game ads info while gameAdsInfo is null, posts an anonymous lambda. That lambda calls eventService.requestGameAdsInfo() when eventService is non-null and swallows RemoteException. I am moving that body into a new type 25 in TaskRunnable2, casting target to ShellActivity, and having ShellActivity post new TaskRunnable2(this, 25). The same pattern is probably used for the roster click in ChatsActivity through ContentSink.

The null check has to run when the runnable executes, not when it is posted, because eventService may be cleared in between. So I read the field inside the try block at run time. Instead of a new class, I am adding a case to the existing switch so the pattern stays the same. That field is then read from the unnamed package, so its access needs checking. A test should confirm that a null eventService does nothing and that a RemoteException does not escape.